The background thread that builds the access URL list for a service is hard to read and partly misleading. It calls the identifier it receives a "circle" id, although it is passed to the access query and the service-type lookup as a service id. Its locals have names like speed_url, speedlist, duplicate, tempList and hashmap, and every row access needs a cast. I want the naming and documentation to say what each value really is, with no change to behaviour, so that later fixes to the URL selection logic start from code people can follow.

Right now the constructor takes a String parameter named s, which it stores as circleId, and two more parameters named $this and resultlistener; the reason for those names is unclear. In run(), circleId goes to dataStore.buildAccessQuery and to engine.store.getServiceTypeInfo. The class comment says it builds the list "for one circle". The rows come back into a raw List called speed_url, so every access reads ((dataStore$CustomCursor)speed_url.get(i)).values.get(n). The bandwidth map is named duplicate, the per-bandwidth map is type, the sorted access-type lookup is hashmap, and the result is assembled in tempList and then assigned to a local accessList just before the post.

The logic is not the problem. The names hide the intent. What the thread actually receives is a service id, and each structure has a clear role: urlsByBandwidth maps bandwidth to urlsByAccessType, which maps access type id to the service url. serviceTypeInfo holds the live and service type pair, and accessTypeOrders holds the preference strings. Renaming them makes the existing comments line up with the code.

I am keeping this a pure rename and declaring the row list as List<dataStore$CustomCursor>. The sibling $29 thread already assigns queryCustomCursors to that type, so the typed declaration should compile here too, and the casts go away. The code suggests other clean-ups, such as sorting by bandwidth, dropping the no-op debug StringBuilders, or replacing the O(n²) bandwidth scan. I am not doing those. Each one would change observable order or behaviour, and that belongs in a separate, reviewable change. The inner maps stay raw HashMaps for the same reason. I will rename tempList to accessList and drop the alias. The anonymous Runnable captures accessList, so it has to stay effectively final. It is assigned once, so that holds.

The edge cases must come out the same as before. If the engine is inactive, the thread returns without a callback. A null row list posts null, while an empty list posts an empty result. When no service types are stored, the fallback ["live","default"] makes serviceType "0". Non-numeric bandwidth or access type values, and a service-type list shorter than two entries, throw and are reported as null through the catch. If two rows share a bandwidth and an access type, the later row's url wins. A bandwidth with no listed access type adds nothing. I have to check that no rename accidentally swaps index i and index j in the inner loop, because that is the easiest slip to make.

The constructor parameter names do not affect callers, which pass arguments by position. I will still rename the field, since circleId is read only inside this class. The other engine threads ($13, $16, $29) get the same treatment, with entryName becoming serviceType and similar row, genre, language and service names. Whether other threads still use circle wording for service ids needs a look.

Since no behaviour should move, a test should pin down the current outputs with a fake store. It should check four cases. Null cursors deliver null. Rows with two bandwidths and a "live" order like "3,,1" produce one entry per bandwidth carrying the url of type 3, with ACCESS_TYPE_ID and BANDWIDTHREQUIREMENT as strings. A missing service-type list sets serviceType to "0". A non-numeric bandwidth delivers null. Because the entries come out in HashMap order, the test should compare them as a set, not by position.